In ResponseGptViewModel, the lambda that builds combineItem3 from curItem3 and curExampleSentence calls its two values type1 and type2. Those names don't say what the values hold, so the null check, the debug print and the pair are hard to follow. The names should describe the values, with behaviour unchanged.

combineItem3 merges curItem3 and curExampleSentence. In the lambda, a null first value returns null, which the comment says the filter downstream drops. Otherwise it prints a debug line with the item's itemIdValue and the sentence, then returns a Pair of the two. Any exception is caught and also yields null. The problem is only the parameter names type1 and type2. They hint at types rather than contents, so a reader has to look back at the combine arguments and the Flow<Pair<Item3, ExampleSentence?>?> signature to see which one is the item.

I'll rename them to item and sentence, matching the element types, and update their uses in the null check, the println and the Pair construction. The flow's type, its order of arguments, its null handling and the exception handling all stay the same, and nothing outside the lambda refers to these names. A test, if anyone wants one, should check that the flow emits null for a null item and otherwise the item paired with the current sentence, including a null sentence.